The HTTP request handler's error paths sometimes fail or return the wrong thing. An exception with no message crashes while the error text is being built. A Volley failure that has no network response produces a null result rather than an error payload. One failure branch also hands JSON callers an XML document. Every failure should produce a well-formed error response in the format the caller asked for (XML or JSON).

There are three problems in the catch blocks of HttpHandler. The first two branches build the error by calling requestErrorXml.replace(requestDefultErrorDesc, e.getMessage()), or the JSON equivalent. When getMessage() returns null, String.replace throws a NullPointerException from inside the handler. Wrapping the message in String.valueOf keeps the replace call working. The message then reads "null", which is still a usable error string. In the VolleyError branch, the comment already admits that a VolleyError without a networkResponse leaves result null. I will add an else to the networkResponse check that returns the unmodified requestErrorXml or requestErrorJson, depending on dataType. The caller then gets the default error text, and I will update the comment to say so.

In the later catch, the dataType == 1 branch returns an XML <response> document and calls .replace("signatureError", e.getMessage()). That is the wrong format for a JSON caller, and it has the same null-message hazard. I will replace it with a fixed JSON body carrying result_code 1, error_code 900001 and error_detail "signatureError". I will leave the message out here so nothing can be null. The dataType == 0 branch just above it still needs a look for the same null risk.

Tests should cover:
- an exception whose getMessage() is null, for both dataType values;
- a VolleyError cause with networkResponse null, which should return the default XML or JSON template;
- the signature-error path with dataType 1, which should return parseable JSON.